The scroll listener for the PRViewActivity list is written against RecyclerView member names (m_2, a) that are unclear and not the library's public API. The activity needs to reliably learn when its list scrolls, so the listener should build and be called by the standard androidx RecyclerView.

Right now ScrollListener extends RecyclerView.m_2 and overrides a method named a(RecyclerView, int, int), which calls activity.onListScrolled(true). Neither name is part of the public androidx RecyclerView API. So the class probably fails to build, or its override is never reached as the scroll callback. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. I'll keep the body as it is, including the documented quirk that every callback reports true, even one with zero dx and dy, such as the call RecyclerView may make after a layout pass. I won't add a delta check, because the activity is written to expect that signal.

The same renaming is needed in the sibling classes so the whole package builds against the real library. CardScrollListener moves to onScrollStateChanged, onScrolled and getItemCount. SpaceItemDecoration moves to ItemDecoration and getItemOffsets. CardSnapHelper moves to LinearSnapHelper and calculateDistanceToFinalSnap. CardScaleHelper moves to findViewByPosition, attachToRecyclerView and EventBus. Other files in the project probably still use short names like these and need a look too. A test should attach the listener to a RecyclerView, scroll it, and check that onListScrolled(true) is called. It should also check that a zero-delta onScrolled still reports true.